The player base lambdas type their state holders with unclear names, `a0_2` and `c0_2`. Nobody reading `BasePlayerControlsLambda` or its sibling lambdas can tell what `$controlsVisible`, `$primaryAction` or `$secondaryContent` hold. They should be typed with the Compose runtime state types they really are, so the player scaffold code can be read and maintained.

Right now `BasePlayerControlsLambda` imports `W.a0_2` and `W.c0_2`. It stores `$controlsVisible` as an `a0_2` and `$primaryAction` and `$secondaryContent` as `c0_2`, and its constructor takes those same types. By how they are used, `a0_2` is an integer-valued mutable state and `c0_2` is a general mutable state, so `MutableIntState` and `MutableState` from androidx.compose.runtime fit. I swap the imports, the three field types and the constructor parameters. Nothing else changes: the `$kind` dispatch and the assignments keep the same behaviour.

I can't do this in one file alone. The sibling lambdas (actions, dashboard, profile) pass these same objects into BasePlayerScaffoldKt helpers. They need the same renaming in their fields, constructors, casts and doc comments, so the types line up everywhere. The Kotlin helpers' signatures and callers still need a look. A build that compiles and a quick check of player controls, namely toggling visibility and the primary and secondary actions, should confirm that nothing broke.